The import/export view model does not build. It imports a `Disposables` helper from a package that isn't RxJava's, and its work-tracking chain calls an unresolvable `n` operator. The screen's busy indicator must be cleared reliably once an import or export finishes or fails.

`ImportExportViewModel.trackWork` wraps a `Completable`. `doOnSubscribe` sets `workBeingDone` to true. The chained call that should reset it to false is named `n`, which is not an RxJava operator, so the file can't compile. The `Disposables` import points at a `reactive` package instead of `io.reactivex.disposables`. Other view models and fragments are being moved onto RxJava's own `Disposables`. `AddToFavouritesViewModel` uses `doOnTerminate` for the same loading-flag pattern, so I'll follow it here. I'll point the import at `io.reactivex.disposables.Disposables` and replace `n` with `doOnTerminate`.

`doOnTerminate` fires on both completion and error, so the flag clears either way. It does not fire on disposal. If `onCleared` disposes mid-operation, the flag may stay true, but the view model is going away anyway. `doFinally` would also cover disposal. I'm keeping `doOnTerminate` to stay consistent with the other view model.

A test should check that `workBeingDone` is true while subscribed, and false after success and after error.